The drag-to-reorder test on the profiles screen is unreliable. After the finger moves, it pauses to let the UI settle between moves. While the finger is held past the list's edge, the list keeps auto-scrolling during that pause, so the row lands somewhere unpredictable. The test should drag and release the finger straight away, giving a deterministic reorder.

In ProfilesScreenTest the drag sends ACTION_DOWN on the first row. It then sends two ACTION_MOVE events, each shifted by step (0.8 of the row height), and then ACTION_UP at y + step * 2. Right now settle() runs after each move. A drag that reaches past the list's edge probably starts a drag-scroll, and every settle() lets that scroll keep going, so the list shifts further than the two steps intended. The final position then depends on how long settling runs. I want the finger lifted right after the row has moved. That means dropping the per-move settle() and keeping only the settle() after ACTION_UP. I'm adding a comment explaining that holding past the edge keeps the list scrolling, so nobody adds the idle back.

I'm keeping the move distances and the UP coordinate as they are. The test should still pin down the resulting order after a single settle. The related wizard test change pauses and stops the main screen while the wizard is in front. That is a separate lifecycle fix and needs nothing here.